MoreAppActivity spells out the fully qualified support-library ActionBar type inline where it sets up the up button. That is harder to read than the rest of the file, which uses imports. It should read like normal Java and match the project's style, with no change in behavior.

In onCreate, after setContentView, MoreAppActivity assigns getSupportActionBar() to a local declared as android.support.v7.app.ActionBar, the fully qualified name. It then enables the home-as-up display if the bar is non-null. Everything else in the file, including AppCompatActivity from the same support package and GridLayoutManager and RecyclerView from android.support.v7.widget, comes in through imports. The inline name is the one outlier. The fix is to import android.support.v7.app.ActionBar next to the AppCompatActivity import and use the simple name. I should check that nothing else in the file imports a different ActionBar, such as android.app.ActionBar, because that would be a name clash. The fully qualified form is only needed when two types share a simple name.

This is part of a broader readability pass. I am also renaming is_rated to isRated and an unused catch variable to ignored in AppActions. No logic changes, so there is no new test to write. The null check on actionBar stays as it is, and a build plus a quick check that the up arrow still shows is enough.